The parameter of `fitTextSize` in `GlyphPairRenderer` is called `str`. The name says nothing about what the method measures: a single glyph whose path height sets the text size. Readers have to infer that only the first character matters. The method should read clearly, with no change in behaviour.

Right now `fitTextSize(String str)` probes the paint at two text sizes, `maxSize` and 10. Each time it calls `getTextPath` on the range 0 to 1 of `str` and measures the bounds of `leftPath`. It then interpolates linearly between those heights to find a size that fills `height` minus the two-pixel margins. Because of the 0-to-1 range, only the first character is ever measured. The name `str` hides that, so a caller could reasonably think the whole string gets fitted.

I'll rename the parameter to `glyph` and update both `getTextPath` calls to use it. Nothing else in the body refers to it. A parameter name is local, so callers need no edits. The stroke style, the margins, the probe sizes and the interpolation comment stay as they are. I'm not touching the range or adding handling for longer strings, since that would change behaviour. No new test is needed. If an existing test covers the fitted size for a single character, it should pass unchanged.